In the consoles table, the column headers come out wrong, or fail outright, once the user has dragged columns into a new order or hidden some. The same happens to the button-set combo editor in the sixth column. Headers set on language change and the combo editor should always land on the intended model column, wherever it is displayed and whether or not it is visible.

Right now the header refresh walks `headers` by index and calls `getColumnModel().getColumn(i)`, so it addresses columns by view position. If the user reorders columns, header text from the model ends up on whichever column sits at that view index. If a column is hidden, the view has fewer columns than `headers.length` and `getColumn(i)` probably throws. The combo editor setup has the same flaw: `getColumn(5)` picks the sixth visible column, not model column 5. So it can attach the `DefaultCellEditor(combo)` to the wrong column, or fail when fewer than six columns are visible.

`jtblConsoles` exposes `getColumns(true)`, which I take to return all columns including hidden ones (probably a JXTable-style API; worth confirming what the flag means). I'll iterate that and key everything off `TableColumn.getModelIndex()`. The header becomes `headers[column.getModelIndex()]`, and the editor goes on the column whose model index is 5. That is better than translating indices with `convertColumnIndexToView`, because hidden columns have no view index at all. A test should hide and reorder columns, change the locale, and then check that each header matches its model column and that the model-5 column uses the combo editor.